SessionStatusUseCase no longer builds. It calls a `getSessionStatus()` method and returns a `UserSessionResponse` type that the repository no longer provides. HomePresenter injects it as the profile-account loader, so it should return the repository's profile account response and keep the same threading behaviour.

Right now `execute` wraps `repository.getSessionStatus()` in the function form `subscribeOnIo(...)` and then calls `.observeOnMain()`. It declares `Single<UserSessionResponse>`, but `AppRepository` exposes the profile account as a `profileAccount` property, and the presenter holds this use case as `mGetProfileAccountResponse`. The fix is to return `repository.profileAccount`, typed as `Single<ProfileAccountResponse?>` with the import from `com.melvonex.app.models.entities`. The result is nullable because the source probably is. I'll use the extension form `.subscribeOnIo().observeOnMain()`, which the sibling use cases are switching to. That keeps the I/O-subscribe, main-observe behaviour.

LiveDataUseCase, PaymentDetailUseCase and SessionUseCase need the same kind of realignment. Callers in HomePresenter have to handle a null profile. A test should check that `execute` emits what `profileAccount` emits, including null, on the expected schedulers.